The theme-copy code in ThemeAction wraps every lookup in the old-to-new view id map with an explicit (Integer) cast when it remaps nested display views and display controls. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly while copying a theme exactly as it does now.

When a theme is copied, each DisplayInView object has its viewId remapped through viewIdMap, but only if the map contains that id. Its inView is always remapped. DisplayInControl objects have only their inView remapped. Every one of these calls casts the result of viewIdMap.get(...) to Integer. That cast only makes sense for a raw map. The map is probably already declared with Integer values, so the cast does nothing, and I should confirm the declaration before dropping it. If the map were still raw, removing the casts would not compile.

I am removing only the three casts. I am not restructuring the loop or adding a helper, so the semantics stay as they are. The containsKey guard on viewId stays. The inView lookups remain unguarded, exactly as before. A missing key still yields null, and I am not changing that here. A useful test copies a theme with a nested view and a control. It should check that the new objects' viewId and inView values carry the new ids, and that a viewId outside the copied theme is kept as stored.